The Room converter and DAO code referencing Moshi's empty-annotations constant as a top-level `NO_ANNOTATIONS` no longer compiles against the Moshi version we build with. The database layer must build again, while JSON columns are read and written exactly as before.

`LazyDateConverter` turns the stored string into a list of `ListShortcut` by building a parameterized `List` type and asking the Moshi instance (oddly named `gson`) for an adapter with no annotations and a null field name. It imports `NO_ANNOTATIONS` as a top-level symbol from `com.squareup.moshi.internal`, but the Moshi artifact on our classpath probably exposes that constant as a static member of the `Util` class. So the import fails to resolve. I import `Util` and write `Util.NO_ANNOTATIONS` at the call site. The constant is the same, so the adapter lookup and the early `return null` path behave as before. I could pass a fresh empty set instead, but that diverges from how the rest of the database code builds these adapters.

The same constant is used in `ReplayPassingDao`, `SplitsDao`, `SportsDao` and `DatabaseCallable`, so they need the same fix. `DatabaseCallable` also calls Room's `DBUtil`, `CursorUtil` and `StringUtil` helpers, and those should become the top-level `query`, `getColumnIndexOrThrow` and `appendPlaceholders` functions. Other files probably need a look too. The main check is a clean compile. A round-trip test should confirm that a `ListShortcut` list written by `serializeListShortcuts` reads back equal, and that a null column still yields null.